The parameter names on the useful-review model methods no longer match the values they carry. The hot-tag request takes a page, not an article type, and the style-car tag request takes a style id and a tag id. Misleading names invite callers to pass the wrong values, so the names should match the real meaning.

In UsefulModelImpl, getHotTagsRequest takes topicId and articleType and forwards both unchanged to TopicApiService.getHotTagsRequest. getUsefulStyleCar takes categoryId and brandId and forwards them to TradeApiService.getUsefulStyleCar. The second value of the hot-tag call is really a page, and the style-car call really carries a style id and a tag id. The IUsefulModel interface has yet another set of names, carId and carSubId, for both methods. The doc comment above getHotTagsRequest also still mentions articleType, so it probably needs updating too.

Java does not bind calls by parameter name, so this is purely a rename. Argument order and forwarding stay exactly the same, and callers need no change. I am aligning the interface and the implementation on topicId/page and styleId/tagId, the same cleanup I am doing in the sibling model classes. The names in the service methods still need a look for consistency. A test only needs to confirm that each argument reaches the service in the same position as before.